The filter editor's apply-wallpaper callback reads the editor's GPU image through a type with an unclear name, and builds its "apply failed" handler from a generic class picked by a bare numeric code (7 for one path, 8 for the other). Nobody reading the code can tell what happens when applying a filtered wallpaper fails. I want both apply paths to use the real GPU image type and a clearly named failure handler. On failure, the handler should make the editor idle again, remove the wait snackbar and tell the user the wallpaper failed to apply.

Today `ApplyBitmapCallback.onBitmapReady` switches on `__i`. In case 0 and in the default branch it reads `PaperFilterFragment.gpuImage` as an `o_2`. If that is null, it reports the missing "gpuImage" through `uh.c_2.b0` and throws. Otherwise it hands the filtered bitmap to `WallpaperApplyController.startApply`, and the failure (onStopped) callback is `new z_2(fragment, 7)` in one branch and `new z_2(fragment, 8)` in the other. `z_2` is a catch-all class that dispatches on an integer, and the only hint about the codes is a comment. The intent is hidden behind that number, and any edit to `z_2`'s switch could quietly change what the editor does on failure.

I want one small `Function0` that takes the `PaperFilterFragment` and does the failure work directly. It sets `isIdle` to true, dismisses `snackbar` if it is non-null and shown, shows "Wallpaper failed to apply!" via `i0_2.e1`, and returns the unit value. Kinds 7 and 8 both serve as this editor's failed-apply callback, so I expect one class with no code argument can replace both. Before dropping the distinction, I still need to confirm that the two kinds really behave the same. The other choice is to keep `z_2` and name the constants, but that leaves the editor tied to an unrelated dispatcher and keeps the null checks on `snackbar` out of sight. The `FilterApplyCallback` and `ShowWaitDialog` codes (0 and 1) still differ per branch, and I leave them alone.

The `o_2` type goes to `jp.co.cyberagent.android.gpuimage.GPUImage`, which the filtering step (`ImageTransforms.transform`, also reached as `rb.l1_2.T`) already accepts. This means the `gpuImage` field on `PaperFilterFragment` has to be declared as `GPUImage`, and I still need to check that field and every other place that assigns it. The `androidx.activity.z_2` and `xi.o_2` imports become unused and can go. The filter still comes from `getViewModel().getFilter()` as a `GPUImageFilter`, so that call is unaffected. The comment next to the case 0 callback should name the new handler rather than "z_2 code 7".

A test should run the failure callback of `startApply` on both paths and check four things: `isIdle` becomes true, a visible snackbar is dismissed, a missing or hidden snackbar causes no crash, and the failure message is shown. It should also confirm that a null `gpuImage` still throws in both branches after reporting "gpuImage".